On the doctor's own community page, the followed-topics tab lets the doctor untick a topic to stop following it. Nothing checks that unticking drops only that topic, especially after the doctor leaves and returns and the list reloads with the remaining rows moved up. If the app tracks ticks by old row positions, it could drop or keep the wrong topics. I want coverage that opens the attention page the way a doctor would, unticks one topic, forces a reload, unticks another, and confirms only those two are gone on the backend.

The existing tests here cover the doctor's introduction, favourites and followed users. The followed-users test finds a row by its text with `userRow`, clicks it, waits until `HealthySearchTest.follows` shows that user dropped, and then checks that the other remains. Followed topics have no test like that. Topics behave differently in one way that matters: the request probably sends the topics still ticked, not the one unticked. So a checked state kept per adapter position can go stale once the list reloads and rows shift up. Then a later untick would send the wrong set. I want a test that reaches that situation through the real screens.

The flow starts from `openMyPage()`. I click `R.id.ll_attention` and take the started intent from `shadowOf(mine).getNextStartedActivity()`. I build that activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Keeping the controller is the reason to build it this way rather than just inspect the intent: `controller.pause().resume()` gives me the "doctor comes back" reload without leaving the test. The activity class comes from the intent's component name, so I am not hard-coding it. The cast to AppCompatActivity gives me the support fragment manager. I switch the `R.id.viewpager` to item 1, the topics tab, then poll the fragments for a `BBSTopicFragment` with a view and take its `R.id.id_recyclerview`. I reuse `userRow` to find rows by topic name and click their `R.id.cb`.

For checking the backend I add a small `followsTopic` helper. It scans `community_topic_listens` rows for the doctor's did and compares `topic_id`. The test unticks "脾胃调理" and waits for topic 1 to drop. It reloads and waits until that row is gone and "失眠" is present, so the list has really been refetched. Then it unticks "失眠" and waits for topic 2 to drop. Last, it asserts that topics 3 and 4 are still followed, which is what a stale-position bug would break. The fixture seeding, meaning that this doctor follows topics 1 to 4 with these names and the ids match, still needs a look in the seed data.

The new imports are `Robolectric`, `ActivityController` and `BBSTopicFragment`. `Activity`, `ViewPager`, `Fragment` and `RecyclerView` are probably already imported for the other tests, but I'll confirm that. Every wait goes through `Host.until` with a message, because both the list load and the follow requests are asynchronous.